The singer-list item click listener is out of step with the APIs it calls, so it does not line up with the fragment it serves. It reads adapter rows through an unclear accessor, `e()`, and uses a permission helper pair that the rest of the screen does not use. It also treats the fragment's cover popup as a holder with a `value` and a setter method. The listener should use the fragment's real members and the project's usual permission check, so that the playlist taps, song playback and cover picking work again.

Today the listener gets rows with `adapter?.e()`, both to cast the tapped row to `SongListBean` and to build the play list through `BaseViewModel.toPlayList`. It checks READ_MEDIA_AUDIO with `PermissionChecker.hasPermissions` and `permissionsOf`. On a picked image it reads `fragment.popup.value` and calls `setCoverUri`. On the fragment, though, `popup` is a `SongCoverState` created lazily from `requireActivity()`, not a wrapper with a value. The fragment now makes `popup` and `localAdapter` visible and imports `SingerListItemListener`, so the listener has to compile against those members as they are.

I'll read rows through `adapter?.items`, which is the same list the fragment uses in its own click handler. The permission check becomes `PermissionChecker.isGranted` with `PermissionUtilsKt.asList(arrayOf(...))`, which is the pair the fragment imports. The cover URI is set directly on `fragment.popup.coverUri`. I'm keeping the existing null guard on the popup. Since the property is a lazy non-null val, the guard is probably redundant, but it does no harm. A bare `popup.value` unwrap is not an option, because there is no such wrapper.

The behaviour I'm keeping: the non-null cast still throws on a null adapter or a null row. Only READ_MEDIA_AUDIO is checked. A null result URI still leaves the popup untouched. Tests should pin down three cases. A local playlist tap with the permission granted should navigate with category "本地音乐". A tap without the permission should request it rather than navigate. A non-null image result should end up as the popup's `coverUri`.